The screen test for a ticket's "View orders" action taps the button without checking that it is actually visible. Lea's ticket CMD-1001 has a row taller than the screen, so the button can sit off-screen. A real user could not tap it there. The test should only pass if the lists scroll the button into view and it is on screen when tapped.

Today aTicketsViewOrdersShowsItsOrderAndItsOrderButtonOpensClickAndServe waits until view_commands_layout is shown and then calls performClick on it directly. isShown only means the view and its ancestors are VISIBLE, and performClick fires regardless of where the view is laid out. So the test passes even when "View orders" is below the fold in a row taller than the screen, which is exactly the case for lea's CMD-1001. It proves nothing about whether a user can reach the button.

I want to do what a user's scroll does: ask the hierarchy to bring the button's whole bounds on screen with requestRectangleOnScreen, immediately. Then I assert that getGlobalVisibleRect returns true before clicking. That relies on the enclosing scrolling lists honouring the request, so the assertion checks that the nesting scrolls correctly, which is the point of the test. The rest stays the same: settle, then find the "fastfood" sheet and its order list. I also need the android.graphics.Rect import.